The stock screener's view model still depends on the old settings repository and the old stock-screener filters cache. The rest of the app now keeps its settings and screener filter state in newer shared components. While this view model reads from the old ones, the screener's country, smart score, market cap, sector, dividend, analyst rating, blogger, insider, hedge-fund and news-sentiment filters, and the current promo type, can drift from what other screens show. I want the screener to read its initial filter state and settings from the same shared sources as everything else, with each filter's meaning and type unchanged.

Right now StockScreenerViewModel takes a StockScreenerFiltersCache and a SettingsRepository through its injected constructor. It seeds eleven public filter properties by reading each cache's field, force-unwrapping it with !!, and casting it to a concrete filter type. Country is cast to GlobalSingleChoiceFilter.MarketFilter. The others are cast to GlobalFilter subtypes such as SmartScoreFilter, MarketCapFilter and StockRatingFilter. The doc comment above these properties already says a missing value throws NullPointerException and a value of the wrong filter type fails the cast. currentPromoType is read from settings.currentPopupType.

The need is to move this class onto the shared state holders: AppSettings from the resources package for settings, and ScreenerFilters from app.filters for the filter state. As long as this view model keeps its own path to the old cache and repository, the screener is the odd one out. I switch the two constructor parameter types and the two imports, and leave the @WelmebexApi api parameter alone. ScreenerFilters exposes holders whose current value is read through .value, so each property reads .value instead of .field. I keep the !! and the casts so the public property types stay as they are, and whatever reads countryFilter, sectorFilter and the rest needs no change. I could wrap these reads in safe casts or defaults. That would hide a wiring problem, though, and quietly change behaviour the doc comment already describes, so I keep the fail-fast form.

The names don't map one to one, and this is where I have to be careful. allAnalystsStockRatingCache becomes allStockRatingFilter, and bestAnalystsStockRatingCache becomes bestStockRatingFilter. Both are StockRatingFilter, so the compiler won't catch a swap between them. cyraToSignalCache becomes hedgeSignalFilter. It shares the HedgeAndInsidersSignalFilter type with insiderSignalFilter, so the same risk applies there. countryCache becomes screenerCountryFilter. That name probably sets it apart from some other country filter in ScreenerFilters, and I should check it really holds the MarketFilter the screener expects. The view model's property names, including cyraToSignalFilter, stay as they are so callers don't move.

Beyond this class, the DI graph has to be able to supply AppSettings and ScreenerFilters where it used to supply the old types. That is probably already set up if other screens use them, but it still needs a look. AppSettings also has to expose currentPopupType with a compatible type, because currentPromoType still reads it. If any test or factory builds this view model directly, it needs the new constructor arguments. Whether the old cache and repository can be deleted is a separate question. It depends on their other callers, and I won't touch them here.

A test should build the view model with a ScreenerFilters whose holders are each seeded with a distinct instance. It should then assert that each public property returns exactly that instance. Identity checks matter most for the pairs that share a type: all versus best stock rating, and insider versus hedge signal. The test should also check that currentPromoType reflects AppSettings.currentPopupType. A further case can confirm that an unset holder still fails fast at construction.